The OAuth manager and the other platform clients turn JSON into maps and objects back into JSON through a class called `at` with a one-letter method `a`, in package `a.a.a`. Nobody can tell what that does without digging. These calls should go through the readable JSONIC API, with behaviour unchanged.

Right now `setOAuthToken` writes the token to a file using `at.a(token)`, and the read path turns the stored string back into a map with `at.a(json)`. It then pulls out "accessToken" and "refreshToken" through `ClassUtil.adjustObjectType`. One overloaded, opaque method does both encoding and decoding, and only the argument type tells you which. I'm swapping it for `net.arnx.jsonic.JSON`, using `JSON.encode` to write and `JSON.decode` to read. The cast to `Map<String, Object>` and the empty-string early return stay as they are.

The Twitter client, home client, gold client and blog client use the same import and call pattern, so they have to move in the same step. Otherwise the `at` import lingers. I should check that JSONIC is already on the classpath. The key test is a round trip: a token written by `setOAuthToken` must read back with the same access and refresh tokens. It should also cover a file written before this change, so existing saved logins keep working.